The click handler shared by the planner, journal, bookmark and Quran recitation lists talks to the media player and the network layer through calls with unclear short names, such as `b0`, `X`, `R(5, 0L)` and `e(true)`, and through builder classes with similar names. Nobody can tell what the recitation playback path does, and it no longer lines up with the surrounding screens, which now use the published ExoPlayer and Retrofit APIs. Tapping an ayah should still stop the previous recitation and start the new one from the beginning. Bookmarking and note saving should behave as they do today, written in the plain library vocabulary.

`ClickHandler` branches on `kind`. Kind 0 reads a `PlannerGet` from the planner adapter. Another branch saves a journal note through `updateIlmNote(...).b0(SaveCallback(...))`. The bookmark branch builds a new Retrofit client on every click and calls `deleteBookmark` or `addBookmark` with `.b0(ApiResponseHandler(adapter, mode))`. The recitation branch builds a whole player by hand. It creates a data source factory from a lazy, an extractor set, a load policy and a media item. It picks a DRM manager, builds a progressive source with a 1048576 byte threshold, and uses a builder guarded by `I1.f_2.m(!builder.t)` checks. Then it adds the source at the end of the internal list, prepares, seeks, starts and registers the adapter as listener.

None of those names say what they do, and the neighbouring podcast, planner and audio files now import `com.google.android.exoplayer2` types directly, while the planner file uses `retrofit2.Callback` directly. So I'm mapping each call to what it evidently is. `b0` is `enqueue`. `X()` is `release()`. `R(5, 0L)` is `seekTo(0L)`. `e(bool)` is the `playWhenReady` setter. `O()` is `isPlaying`. `t(adapter)` is `addListener`. `c()` is `prepare()`. The base URL helper becomes `ViewInflater.setBaseUrl`. The `ApplicationProvider` import stays as an alias of `ApiClientConfig`, so `ApplicationProvider.client` keeps reading the same way.

For the player I'm using `ExoPlayer.Builder(...).setMediaSourceFactory(...).build()` and dropping the explicit guard checks, because the library builder enforces build-once itself. The old code inserted at `o.size`, the end of the list, and `addMediaSources` appends, so the two behave the same. I also drop the extra `w0()`/`V()` calls around it. I keep the hand-built `ProgressiveMediaSource.Factory`, with the same factory, the `BundledExtractorsAdapter` over `DefaultExtractorsFactory`, a supplier returning the chosen `DrmSessionManager`, the default error policy and 1048576, rather than letting `DefaultMediaSourceFactory` build the source. That keeps the continuous-loading threshold and the extractor choice explicit.

There are edge cases to watch. `MediaItem.fromUri` always sets `localConfiguration`, so the `!!` there holds. The DRM branch is only reached when `drmConfig != null` and `Util.SDK_INT >= 18`. Inside it, `Util.areEqual(drmConfig, null)` is therefore false, so the manager comes from `DefaultDrmSessionManagerProvider().get(mediaItem)`. Otherwise `DRM_UNSUPPORTED` is used. The callback casts, `Callback<String>` for `ApiResponseHandler` and `Callback<ResponseBody>` for `SaveCallback`, are unchecked. Those classes probably implement `retrofit2.Callback`, but the generic types still need a look against `BookmarkApi` and the journal interface.

Other code has to agree with this. The adapter property becomes `adapterContext` instead of `adapter_context`. The planner holder type becomes `PlannerEventViewHolder`. `adapter.player` must be typed `ExoPlayer`. The adapter must implement `Player.Listener` for `addListener(adapter)`. `AyahAdapterLazy` must yield a `DataSource.Factory`. These renames probably land in the adapter and holder files alongside this one.

A test should check that tapping a new ayah while another plays releases the previous player and resets that row's button. It should check that the new player gets exactly one media source for the built URI, is prepared, seeks to 0, and has `playWhenReady` set true with the adapter registered as listener. Tapping the same row while playing should seek to 0 and clear `playWhenReady`, and the row should show the play icon and `play_quran` text. Tapping it when not playing should show the stop icon, the primary tint and `stop_quran`. The bookmark branch should enqueue the delete with mode 1 and the add with mode 0 against the bookmark URL built from the ayah id.